The kiosk tests and the message tests each keep their own private copy of a helper that reads the system wall clock. The copies are identical, and nothing records that this must be the same clock the app's DateTime.getNow uses when it schedules alarms. If one copy drifts, or a new test picks another time source, the alarm-window checks can go wrong quietly. One shared, documented way for tests to read "now" is wanted. The assertions themselves should stay exactly as they are.

KioskTest and MessagesTest each define a private static now() that returns java.time.Clock.systemUTC().millis(). They use it to take a timestamp before an action and then to bound an alarm's triggerAtTime. In KioskTest, fireKioskAlarm asserts the time is at least pausedAfter + 100 and at most now() + 100. In MessagesTest, assertNextPollIn applies the same kind of window with the given millis. The window only holds if this clock matches the one the app reads when it calls AlarmManager. That coupling goes unstated, and it is repeated in two places.

The test helper class App already holds shared utilities such as start, idle and nextService, so I'll put a single static now() there. Its doc comment will say it is the wall clock that DateTime.getNow reads. Then I'll delete both private copies and call App.now() at every site. In KioskTest those are fireKioskAlarm and the timestamps in homeFromThePickerOrTheBoardBringsItBack and aScreenClosedWithItsOwnButtonsStaysClosed. In MessagesTest they are assertNextPollIn and the timestamps taken before startCommand.

I won't switch to the Robolectric looper's virtual time. App.idle advances the main looper with idleFor, and the app's alarms are probably stamped from real wall-clock time, so a looper-based clock could break the lower bound. The implementation stays the same, so behaviour doesn't change. The only thing to check is that App is visible from both test classes. It is package-private and final, and both tests already call it, so it is. No new test is needed. The existing alarm-window assertions keep pinning that alarms fall between the pre-action timestamp plus the delay and the current time plus the delay.